In the IPO order screen, if fetching the user's profile fails, nothing happens: no order form appears and the user sees no error. The investor list is read from a cached profile value, so it can be empty or stale. The preselected investor also often falls back to the first entry when an equity investor matches by name and ID. Failures should show an error, and the list and preselection should be correct.

Right now `fetchUserProfile` launches in `viewModelScope`, calls `mfRepository.fetchUserProfile()`, and builds the UI model only on `MFResult.Success`. Any other result is dropped without a trace, so the screen just sits there. I'll add a branch for `MFResult.Failure` that emits `ApiResultEvents.ShowErrorObject(result.error)` on `_sharedFlow`, since the view probably already collects that flow for errors. The doc comment also needs updating. `getAvailableInvestorList` maps `cachedMFUserProfileData`, and that cache may not be populated or current when it runs. Taking the investors from `ipoRepository.getInvestors()` avoids depending on that field. I still need to check that the repository returns the same name and investorId shape.

In `getSelectedInvestor`, `find { it in availableInvestorsList!! }` uses `equals`. Probably the `IPOInvestorModel` instances differ in `dpID`, because the MF-derived ones set it to "", so a real match is never found. Comparing only `investorName` and `clientIdOrInvestorID` fixes that without changing the model's equality. The `!!` on `availableInvestorsList` stays, which is a concern if the equity list is non-null while that list is null. Tests should cover three things: a failure result emits the error event and leaves `_uiModel` null; an equity investor that matches on name and ID but has a different `dpID` is selected; and when nothing matches, the first available investor is used.